The score widget misbehaves when more than one copy is placed or when a refresh fails. With two widgets updating at once, the loading spinner can stay stuck on one of them, the other can get its update twice, and both refreshes share one match list. A failed download also wipes the saved match list, so the widget goes blank instead of showing the last known scores. Separately, the time zone name sent to the server is not URL-encoded, so names with characters such as "+" can reach it garbled. Each widget should refresh independently, failures should keep the old data, and the zone should arrive intact.

Today the service holds one `appWidgetId` field and one `partidos` list, and `LoadJson` reads both through the service at every step. `onPreExecute` shows the progress bar on `service.appWidgetId` and clears the shared list. `doInBackground` fills that list. `onPostExecute` serializes it into the widget preferences, hides the progress bar on `service.appWidgetId` again, and calls `populateWidget()`, which broadcasts `com.brilarex.DATA_FETCHED` with whatever id the field holds at that moment.

The trouble is timing. If a second update arrives for another widget while a task is running, the field changes underneath it. The first task then hides the spinner on the wrong widget and broadcasts for the wrong id, and the original widget keeps spinning. Both tasks also clear and fill the same list. Failure is a second problem. The empty catch in `doInBackground` swallows any network or parse error, yet `onPostExecute` still writes the list to "partidos". That list is empty or half-filled, so the stored matches are replaced with nothing.

I will have each task take its own copy of the widget id when it is constructed, and give it its own `partidos` list. `onPreExecute`, the progress-bar hide in `onPostExecute` and the broadcast then all use that stored id. For this, `populateWidget` takes the id as a parameter instead of reading the field. I could have guarded the shared field with locking, or refused to start a second task, but both still let a late update act on the wrong widget. Keeping the state inside the task is simpler and matches how the task is really used. The service-level list stays for now, but the task's field shadows it inside `LoadJson`.

For failures I add a `leido` flag on the task. It becomes true only after the parsing loop finishes, and the preferences are written only when it is true. An exception partway through the loop leaves the old saved matches alone. A valid response with no matches still sets the flag and stores an empty list, which is the correct result. The spinner is still hidden and the broadcast still sent either way, so the widget redraws from whatever is stored. Finally, the zone name gets `Uri.encode` before it goes into the query. Names like "GMT+01:00" contain a "+" that the server would decode as a space. The same fix has to go into the activities and fragments that build the `gtm` parameter, so every screen sends the zone the same way.

A test should start two updates for different widget ids with overlapping fetches. It should confirm that each widget's spinner is hidden and that each broadcast carries its own id. It should also make the fetch throw and check that the earlier "partidos" value survives, and that a zone containing "+" reaches the URL percent-encoded.